The reports screen's fragment is hard to read. It spells out the support-library search widget's full package name every time it is used, and it calls toString on a value that is already a String. It sets the chart's layout width with a bare -1 that needs a comment to explain it. Its names, such as tempArray, theConvertedView, toID and fromIDString, say little about what they hold. I want this cleaned up to match the naming tidy-up going on in the sibling fragments. Nothing the user sees should change: search filtering, the chart and the rules list must work exactly as they do now.

The reports fragment works, but it reads badly. The search field is declared, cast and given a listener using the fully qualified android.support.v7.widget.SearchView three times. In onQueryTextChange the incoming newText is a String, and it is still passed through toString before it reaches adapter.filterResults. The chart's layout params are built with a literal -1 for the width, and a comment explains that -1 means MATCH_PARENT. The rules list copies the "rules" array into something called tempArray, and the setText helper takes parameters named theConvertedView, toID and fromIDString. None of these is a bug. Each one makes the next reader stop and work it out. The other fragments are getting the same treatment in this pass (acontext becomes inflater, vehicle_type1 becomes bulkButton, builder1 becomes builder), so this file should match them.

For SearchView I'll use the simple name everywhere. That only compiles to the same class if the file imports android.support.v7.widget.SearchView and nothing else claims the name. So I need to check the import block. If android.widget.SearchView is imported, the simple name would quietly bind to the framework widget and the cast from findViewById would fail at runtime against the support view in the layout. The nested OnQueryTextListener has to resolve through the same import. Dropping toString on newText is a plain removal: onQueryTextChange receives a String, so the value passed to filterResults is the same.

For the chart I'll write ViewGroup.LayoutParams.MATCH_PARENT instead of -1 and trim the comment so it no longer explains the magic number. The height stays a literal 300 pixels, and the existing comment still says so. The constant's value is -1, so the resulting layout is identical. I considered also naming the 300, but that is a design value rather than a framework constant, and the comment already covers it.

The renames are local. tempArray becomes ruleArray, and the anonymous ArrayAdapter captures it as final, so both the constructor argument and the lookup in getView have to move together. In setText the parameters become layout, id and key, and the doc comment above it still describes the behaviour correctly: a missing key returns early and leaves the layout text alone, and any present value is shown through string concatenation. Calls to setText pass arguments by position, so callers need no change. I'm deliberately not touching the behaviour the comments describe. That includes the NullPointerException when "rules" is absent and the fact that getView never reuses convertView. This pass is about names only.

No behaviour should move, so a test should check that nothing changed. The fragment should inflate and the search view should cast without a ClassCastException. Typing into the search box should still call filterResults with the typed text on every keystroke. The chart view should get MATCH_PARENT width and a height of 300. The rules list should still render one row per entry in "rules", each filled through setText, and a missing key should still leave that row's default text in place.